When toggling select-all in the content adapter, the selection-change callback is told the state from before the toggle, while the method returns the state after it. Listeners end up showing the opposite of reality. The callback should report the new all-selected state.

Right now `allSelectedSwitch` reads `isAllSelected()` into `isAllSelect` before clearing `mSelectedIndex` and re-filling it. It then calls `notifyDataSetChanged()` and passes `isAllSelect` unchanged to `mCallBack.onSelectedChange`, but returns `!isAllSelect`. So the callback gets the old state and the caller gets the new one. The comment even records this mismatch. A listener that drives a "select all" checkbox or label from that flag would show "not all selected" just after everything was selected. The same happens in reverse after a clear.

The smallest fix is to negate the flag at the callback, so it matches the return value. I'll also reword the comment so both are described as the new state. I could instead recompute `isAllSelected()` after the list is rebuilt. But the method already treats `!isAllSelect` as the result, and negating keeps the callback and the return value consistent by construction.

The `mSelectedIndex` passed along is unchanged. Anything that implements `onSelectedChange` and has been working around the old inverted value probably needs a look, since it would now flip twice.

A test should toggle from partially selected and from fully selected. In each case it should assert that the callback's boolean equals the return value and matches `isAllSelected()` afterwards.